The share flow in BaseWebFragment no longer compiles. Its WechatShareBean and ShareDialogfragment calls still use argument names and nullable callback arguments that the current APIs reject. Sharing a web page to WeChat must build again and behave as it did before.

BaseWebFragment builds a WechatShareBean with the named arguments shareUrl, mnpUrl, mnpAppid, title, summary and image. It then calls ShareDialogfragment, passing init for the first callback and null for two more callback slots. Those names and nulls no longer match the signatures, and other call sites probably follow the same pattern. BaseWeb2Fragment and QATipFragment now use url, mnp_url, mnp_appid, httpTitle, httpDescription and headImageUrl. They pass empty lambdas where null used to go. I am matching those call sites instead of adding compatibility overloads, so every caller stays on one shape.

The values stay the same: the share URL, mini-program URL, appid, title, summary, image and miniprogramType all keep their sources. The fourth argument becomes successCallBack = {}. The fifth and ninth become {} because the callback parameters are probably non-nullable now. The boolean flags keep false, false, false, true. The "share_httppage" type string is unchanged. A check should confirm that the fragment compiles and that the share dialog opens with the right URL, title, description and image.